Opening a conversation from the message list does not clear its unread state. The unread count and badge for that conversation stay in place after the user has viewed it. Opening a chat should mark the conversation as read so the counts reflect what the user has actually seen.

Right now ChatActivity reads the ChatInfo from the "chat_info_vo" extra and uses it only to set the title, falling back to the id when the chat name is empty. Nothing tells the IM SDK that the user has opened the conversation, so the SDK probably keeps counting its messages as unread. I'll mark it read right there, inside the same non-null check. I can call TIMManager.getInstance().getConversation(info.getType(), info.getId()) and then setReadMessage(null, null). Passing null as the message probably means "everything up to the latest", and I don't need a callback, because the activity doesn't react to success or failure.

Doing this when the activity opens covers every path into a chat and doesn't depend on the list item's click handler. If info is null, nothing happens, as before. Messages that arrive while the chat is open probably still count as unread. MsgFragment or the badge code may need to refresh when the user returns, and that needs a look. A test should open a chat that has unread messages and check that its unread count is zero afterward.